The profile DAO, along with the other Room DAOs in the app, is written against names that give no hint of what they do: types such as r_2, j_2, i_2 and u_2, and methods such as e(), i(), q0, q, S, d(), D() and n(). Reading or changing the profile queries, bindings or transaction handling means guessing what each call does. The DAOs should use the standard Room and SQLite API names throughout so the code reads plainly. The SQL, bind order, transactions and observable behaviour must not change.

Today ProfileDaoImpl holds the database as an r_2 and builds an insertion adapter of type j_2 and an update adapter of type i_2. Each adapter overrides e() to return its SQL and i() to bind a k_2 statement. Inside i(), q0 binds null, q binds a string and S binds an integer. The queries acquire a u_2 through u_2.c(sql, 0), open a cursor with b_2.b, look up columns with a_2.d, and throw h_2 on an empty result. Writes are wrapped in d(), e(), D() and j() on the database. Behaviourally this is ordinary Room code, and the comments already describe its behaviour, some of them still using the short names, but the identifiers give a reader no help.

Nothing here is broken at runtime. The need is readability and consistency. The names map one-to-one onto the Room API. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, u_2 is RoomSQLiteQuery and h_2 is EmptyResultSetException. On the utility side, b_2.b is DBUtil.query, a_2.d is CursorUtil.getColumnIndexOrThrow and k_2 is SupportSQLiteStatement. For methods, q0, q and S become bindNull, bindString and bindLong. On the database, d(), e(), D() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, n() and b() become release and getSql. On the adapters, k(profile) is insert and j(profile) is handle.

I could add a thin layer of aliases or wrapper methods that forward to the short names. That would leave two vocabularies in the codebase, and the overrides would still have to match whatever the base classes declare. Using the library names directly is simpler, and it is the form the rest of the Room ecosystem expects. GroupDaoImpl already declares EntityInsertionAdapter and EntityDeletionOrUpdateAdapter but still overrides e(). Its overrides have to become createQuery() so they actually override the abstract method. That mismatch is a good reason to do every DAO in one pass.

The edge cases to preserve are the behavioural details the comments call out. INSERT OR REPLACE in saveProfile still overwrites an existing id. UPDATE OR ABORT in applyProfile binds placeholder 8 from the same id as placeholder 1 and still leaves a missing row untouched. Booleans are still written as 1 or 0. Nullable strings still go to bindNull. observeProfile and observeReady still fail with EmptyResultSetException, now reporting getSql() in the message, when no result comes back. updateProfile keeps its begin/try/finally shape around super.updateProfile, and I am not adding the suspending-transaction assertion there, since that would change behaviour. Each statement is still released in getProfile's finally block and in the callables' finalize.

Beyond this file, GeofencingDebugDao and GroupLocationsHistoryDao need the same treatment. That covers their imports, field types, createQuery and bind overrides, and bind calls. Their Rx imports also need attention: androidx.room.e_2 becomes RxRoom, and io.reactivex.h_2 and w_2 become Flowable and Single. GroupLocationsHistoryDao also holds an x_2 that is SharedSQLiteStatement, and its B binding is probably bindDouble. I'll check that against the latitude and longitude fields. Any other DAO still on the short names needs a look as well.

Tests should pin down what must not move. The project has to compile with every override actually overriding something. Saving an existing profile must replace it. applyProfile on an absent id must change nothing. getProfile must read back exactly the stored fields, including both booleans. observeProfile on an empty table must error with EmptyResultSetException. observeReady must emit false when the table is empty and true when it holds a row. observeProfileChanges must re-emit after a save.